Own notebooks in the notebook list cannot be renamed or moved to a stack from there. Users need to edit a notebook's name and stack from the list, and the edit should be stored and synced in the background so the UI stays responsive.

Right now the background service's onHandleWork switches on actions like UPDATE_NOTE_TAGS and logs "nothing to do" for anything it doesn't recognize, so an intent that saves a notebook's name and stack is just dropped. The notebook fragment is getting a rename / move-to-stack menu for own notebooks that aren't offline. Its comment promises the store-and-sync happens off the UI thread, so the service has to handle that work. I'm adding a SAVE_NOTEBOOK action that mirrors the existing handlers. It resolves the account from the intent and quietly does nothing when there is no account, the same way updateNoteTags is guarded.

For the write I'm using NotebookManager.updateNotebook instead of building a separate path. I pass guid, name, stack and workspace, plus a single flag that is true when either is_business or is_linked is set. updateNotebook returns something with blockingGet, and blocking on it is fine here because the service already runs off the main thread. Both booleans default to false, so a missing extra means an ordinary personal notebook. A test should send the intent and then check that the notebook's name and stack are stored. It should also confirm that a null account writes nothing.